The generic row-count helper `getFullCount` in DBHelper has parameter names that suggest category or page data, even though it takes any table name and where clause. This misleads callers and forces the doc comment to explain each argument by position. Its naming and documentation should say what the method actually does.

Right now `getFullCount` passes its first argument to `db.query` as the table and its second as the selection. It moves to the first row, stores `getCount()` in the field `no`, and returns `no`. If the query path throws, it prints the stack trace and returns the previous `no`. The parameter names `categoryPreviousPage` and `categoryId` and the local `gamePriceWindowData` have nothing to do with that. They look like leftovers from one caller. Because of them, the Javadoc has to describe the arguments as "the first argument" and "the second".

I'll rename the parameters to `table` and `where`, rename the cursor local to `cursor`, and rewrite the Javadoc to use those names. Java parameter names don't affect call sites, so no callers need to change. The query logic stays as it is, so no new tests are needed. An existing or new test could still pin down that the returned value equals the number of rows matching a given where clause on a given table.